The link-handling and button-styling contracts exist as near-duplicate copies in several packages, and different screens import whichever copy is nearby. The action dialog uses one set, the trade and transaction screens use another, and the drawable factory implements a third. This spreads inconsistent method names and makes a change to one copy silently miss the others. There should be one shared link handler, one link helper and one button-style contract. Every screen, including this dialog, should use them, and dialogs and buttons should look and behave as they do today.

Right now this dialog fragment takes ActionHandler, DialogStyle and TextLinkHelper from `common`. The sell, transaction-detail and registration views pull their own ActionHandler and TextLinkHelper from `app.ui`, and ButtonDrawableFactory implements a DialogStyle from `styles`. The button widget is driven through applyStyle and applyPrimaryStyle, and the factory's methods are createStateDrawable and createTextColor. Because the copies are separate, a rename or behaviour fix lands in one of them and the others drift.

I'm creating a single `links` package holding ActionHandler, whose one method becomes onAction, plus TextLinkHelper, and a `buttonstyles.ButtonStyleProvider` with createBackground and createTextColors. ButtonDrawableFactory will implement that. The widget calls become setStyleProvider and updateAppearance. In this fragment I'll import ButtonStyleProvider under the alias DialogStyle, so the `style` property and everything typed against it stay untouched. That keeps the change to this file small instead of renaming the type throughout it. The ordering in setupViews matters and stays the same: the style provider is set first, and setupPrimaryButton then calls updateAppearance only when the primary text is non-blank. So the primary look lands after the dialog style. The secondary button only receives the provider, and both paths still skip setting the provider when `style` is null. I'll update the comment to use the new names.

Since the fragment implements ActionHandler, its override, probably onLinkClicked today, has to become onAction. That still needs a look further down the file. The Button widget itself and the old `common`, `app.ui` and `styles` copies need updating or removing. Tests should pin down three things. A tapped [label|target] or bare |target] link delivers exactly the target to onAction. A dialog with a non-blank primary text gets the primary appearance after the style provider. A null style leaves both buttons without a style provider, without crashing.